The connection pool's useConnection, and everything that passes a block to it, types that block with the unclear name Lambda2. A reader cannot tell what the block is. It should carry a name that says it is a suspend function of one argument, so the pool's contract reads plainly.

Right now ConnectionPool.useConnection takes its block as Lambda2. It stores the block in a local named action, which is also typed Lambda2?, while it runs its state machine over UseConnectionContinuation labels. The 2 probably counts the invoke arity, the value plus the completion continuation. So callers see a two-argument lambda when the block is really one suspending argument. I am introducing a small interface, OneArgSuspendFunction, with invoke(value, completion). I am using it in place of Lambda2 rather than renaming Lambda2 everywhere, because other unrelated places probably use Lambda2 for real two-argument lambdas.

The type has to match at every site, or the override breaks. That means the ConnectionProvider interface declaration, the block field on UseConnectionContinuation, the ScopedBlock constructor, and ConnectionCheckCoroutine, which must implement the new interface. The pool's logic and labels stay as they are. There is no behaviour to test beyond the project compiling and an existing useConnection path still running its block.